Endpoint URLs are split across two config enums. Category, detail, home, ad, search, hot-word and update-check addresses come from ApiUrl2, while keys such as APP_H5_DETAIL_HTML_KEY come from ApiUrl. Several classes therefore import both, and it is easy to reach for the wrong one. Callers should use a single endpoint source, ApiUrl, everywhere. The requests and the detail URLs passed in intents must stay exactly as they are today.

Today the category presenter builds its request URL from ApiUrl2.APP_GET_CATEGORY_DATA_URL in both start and register(). The companion NetworkChangeReceiver rebuilds that URL the same way when the network comes back. When a tapped action's path contains ApiUrl.APP_H5_DETAIL_HTML_KEY, the presenter prefixes the URL with ApiUrl2.APP_GET_DETAIL_DATA_URL. So one branch mixes both enums. I plan to point every caller at ApiUrl instead, using the same constant names, and drop the ApiUrl2 imports. That approach keeps call sites readable and avoids a mapping layer between the two enums.

The home presenter, main presenter (ads), search presenter (results and hot words), the update service handler and BaseWebPluginFragment's detail redirect all need the same switch. So do DetailActivityTest and WebViewPluginActivityTest, which build expected detail URLs. I also need to confirm that ApiUrl actually defines each of these constants and that getUrl() yields the same string ApiUrl2 did. If it doesn't, detail intents and posts will silently change target. Whether ApiUrl2 itself can be deleted needs a project-wide check for remaining references. The tests should pin down that the detail "url" extra is still the detail endpoint concatenated with the page URL, and that "from_page" stays appweb or applist as before.